The shopping-cart badge on the stock warehouse screen, and on the shop detail and my-shop screens, is updated through calls on the badge view with one-letter method names. Nobody can tell what these calls do, and they probably do not line up with the badge library's documented public methods, so the screens may not build or behave reliably. Every place that sets a badge count or badge position should use the library's real, readable API. What the user sees must not change: the same counts on the same icons, and the same placement on the my-shop screen.

On this screen, every time the cart changes, the activity rebinds a badge view to a cart icon and passes a count through a method called simply `a`. That happens when the cart dialog opens, when it is dismissed and the page bar is refreshed, when the cart is cleared, when the right-hand list's stepper changes quantities, and when the dialog's own adapter adjusts items. Sometimes the target is `shopCarIcon` and sometimes `iv_shop_car`, and the value is always `shopCarCount`. What `a` means is unclear from the name. It probably does not match what the badge library publicly offers, and that makes the code fragile and hard to read.

The fix is to call the badge's named method for setting the number, `setBadgeNumber`, at each of these places. The target and the count stay exactly as they are. I don't want to add a small local helper around the badge, even though the repeated `bindTarget(...).a(...)` pattern invites one. That would add a layer without fixing the real problem, which is the unclear call itself. A direct rename keeps every call site easy to compare with the library's documentation.

The same pattern appears elsewhere, so the work reaches beyond this file. `ShopDetailActivity` makes the same calls with `totalCount` on `dialogCarImage` and `iv_shop_car`. `MyShopActivity` also sets the badge position through a method called `d`, which should become `setBadgeGravity` with the same `Gravity.START | Gravity.TOP` flags. Its stock-log count on `tv_deltail` should go through `setBadgeNumber` too. I'll search the rest of the project for any other one-letter badge calls, because other files probably need the same treatment.

The edge case I care most about is a count of zero. After the cart is cleared, or when the last item is removed, the code passes 0. The badge should then show nothing or whatever it showed before, and that behaviour is worth checking against the library. A test should pin down a few things. Adding items makes the badge on both cart icons match the sum of item quantities. Clearing the cart resets the badge and the total to zero. Closing the dialog copies the count back to `iv_shop_car`. On the my-shop screen, the badge sits top-start on the detail label and shows the stock-log count.